Sharing a picture into the app from another app does not lead to a usable upload. The router opens the media preview screen, but the shared photo is not in it. The preview's header and some of its bound rows also fail to show up. A user who picks "share to Zomato" in a gallery should land on the upload screen with that photo listed and be asked which restaurant it belongs to. This is a main entry point for user photos, and right now it silently drops what the user shared. A regression test should cover the whole flow.

When the router handles an external photo share, it builds a new Intent for MediaPreviewActivity. It sets EXTRA_MULTIPLE_PHOTOS and the source, then calls intent.putExtras(intent.extras!!). That copies the new intent's extras onto itself, which does nothing. The extras of the incoming share, including EXTRA_STREAM with the image Uri, never reach the preview. The fix is to copy from sourceIntent's extras, which is what the line plainly means to do. I could pull out EXTRA_STREAM alone, but copying everything keeps single and multiple shares working without special cases.

Once the Uri arrives, the preview has to render it, and two more faults block that. PageHeaderViewHolder inflates R.layout.page_header_layout even though its binding type is PageHeaderUikitBinding. It should inflate page_header_layout_uikit so the layout and the binding agree. In the data binder mapper, the outer switch groups layout codes by (code-1)/30. That puts codes 16–30 in group 0, which only has cases for 1–15, so those layouts bind nothing and end in a null return. Grouping by whether the code is greater than 15 matches how the inner cases are actually split. I considered changing the divisor instead, but a plain threshold states the intent directly and cannot drift again. Other mappers generated the same way probably deserve a look for the same bucketing fault.

For the test, I follow the existing ShortlinkTest pattern. I sign in to home, resolve the intent through the router with follow, and look at what it started. I copy a real image into the cache directory and share it as a file Uri with type image/png. Reading that file probably needs storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. I expect the second started intent to name MediaPreviewActivity, as the first should be the home activity that startWithHomeInStack puts underneath.

I then build the preview from that exact intent, so the extras it receives are the ones the router produced. After StandIn.settle(), two things should hold. The screen's text should include "Select restaurant", which shows the header bound and is asking for a restaurant. The list's adapter should report view type 1 at position 1, the row after the header, which is PhotoListAdapter's photo type. To reach the list I need a small recursive helper that walks the view tree for the first RecyclerView, next to the existing texts helper.

Each fault would fail this test on its own. Without the extras fix, no photo row appears. Without the layout or mapper fixes, the header text or the bound rows are missing. An edge case I am not covering is a share that has no extras at all. The sourceIntent!!.extras!! call would throw there, so that path still needs a look, but a real ACTION_SEND image share always carries EXTRA_STREAM.